The shared common component now exposes its event logger, internal OkHttp client and authenticator as Kotlin properties rather than getter methods. Our network request code still calls `getEventLogger()`, `getInternalOkhttpClient()` and `getZAuthenticatorApi()`, so it no longer lines up with that API and the module stops compiling. The shape and audio request class needs to use the current property-style API. Behaviour must not change: image requests, analytics on '-' ids, broadcast-embed client choice, and Authorization headers for signed-in users should all work exactly as before, so the editor builds and ships again.

The shape request class reaches the common component through `CommonComponentProvider.getCommonComponent()` in several places. It logs a first-time analytics event, "IMAGEISSUEEXISTS" under "EDITOR", when `docId` or `rid` contains a '-'. It chooses between the injected `okHttpClient` and the internal client depending on `isBroadCastEmbed(url)`. When building headers, and in `getHeadersForAudio`, it checks `isUserSignedIn()` on the authenticator and adds a "Zoho-oauthtoken" Authorization header built from `getIAMToken`, passing the event logger in. Every one of these calls goes through an explicit getter.

The common component contract has moved to Kotlin properties: `eventLogger`, `internalOkhttpClient` and `zAuthenticatorApi`. Once those are properties and not Java-style getter functions, calls like `getEventLogger()` stop resolving from Kotlin, and this file breaks. The same shift is probably hitting other callers. Related sources move to the property form as well: the document source, the share/export fragment and the wear communication code. Nearby APIs are also changing shape. `checkedException` now takes a list before the exception. Doc-info fields have oddly cased names such as `dOCUMENTID`, and the reason for that casing is unclear to me. Export named arguments are renamed too. Those other files need their own updates, and I'll check for any further callers of the old getters across the project.

I'll switch to plain property access and not add getter shims back onto the component. Shims would keep two spellings alive for the same dependency, and other modules are already being updated to the property form. Keeping this file consistent with them is simpler. Each replacement is mechanical: same object, same method called on the result (`addAnalyticEventWithFirstTimeEvent`, `newCall`, `isUserSignedIn`, `getIAMToken`), same arguments.

Since this is only an access-syntax change, I have to avoid touching control flow by accident. The '-' branches must still log the event and skip the network request as they do now. The broadcast-embed path must still use `okHttpClient` and add the `x-cli-msg` header built from `rid`, `broadcastId` and `audId`, with no token. In the signed-in branch, Authorization is still set after `headers()` returns, so it still replaces any value from that map. Signed-out users still get only the `headers()` map. In `getHeadersForAudio` the signed-in path still runs in `GlobalScope.launch` and posts back to the main looper, and the signed-out path still calls back synchronously. I'll leave all of that as it is.

This file has no other getter-style uses of the component beyond these sites. One place nests calls: `getIAMToken` takes the event logger as its argument, so both the receiver and the argument need converting on the same expression. That appears twice, once in the header callback and once in the audio header path.

Compilation is the main check. As a regression guard, a test with a fake common component should confirm that a docId containing '-' triggers the "IMAGEISSUEEXISTS" first-time event and produces no HTTP call. It should confirm that a signed-in user's request carries "Zoho-oauthtoken" plus the fake token, that a signed-out user's request has no Authorization, and that a broadcast URL uses the injected client and not the internal one. For audio, it should confirm the signed-in callback arrives on the main thread with the token header set.